Binarizing small images fails: when the image is only a few 8x8 blocks wide or tall, computing the threshold for a block reads past the edge of the per-block threshold grid and throws an index error. Also, computing the matrix filters the luminance source's own array in place, so anything else reading that source afterwards sees altered data. Small images should binarize cleanly and the source should stay untouched.

The block loop averages a 5x5 neighbourhood of entries in blackPoints around (left, top). The top index is capped with top < subHeight - 2 ? top : subHeight - 3, and left is probably capped the same way. That only works when the grid has at least five blocks in each direction. When subHeight is below 5, subHeight - 3 can be zero or negative, and subtracting 2 gives a negative row index. The same happens with left against subWidth. Rather than rewrite the centring logic, I will pass each of the 25 row and column indices through a small helper that clamps into [0, size - 1]. This repeats edge blocks when the grid is tiny, and it leaves large grids exactly as they are, because there the indices are already in range. The sum is still divided by BLOCKS, so the result stays a mean over 25 samples.

The second problem is in computeMatrix. It takes source.getMatrix() and hands it straight to filterRows, which writes into it. The doc comment even says the filtering happens in place. If the source returns its internal buffer, which is likely, that corrupts the source for later readers. Cloning the array before filtering fixes this, and the doc comment needs updating to match. Tests should binarize images only one to four blocks wide or tall without an exception. They should also check that the source's luminance bytes are unchanged after computeMatrix runs.